The item drag callback overrides and calls methods with unclear short names (r, t, k) in place of the standard ItemTouchHelper and RecyclerView API names. It should use the real names so the library actually picks up these overrides and reorder-by-drag works as intended.

Right now the callback declares a boolean method `r()` that returns false, builds its flags with `ItemTouchHelper.Callback.t(3, 0)`, and in `onMove` reads positions through `holder.k()` and `target.k()`. Those names probably don't match anything ItemTouchHelper calls. If so, the long-press-drag override never takes effect, and the code may not even build against the library. The intent is clear from the comments: no long-press drag, drag up and down only with no swipe, and the listener's result returned unchanged. So I map each call to its standard name: `isLongPressDragEnabled`, `makeMovementFlags`, and `getAdapterPosition`. I keep the values as they are, with 3 for drag and 0 for swipe.

The same renaming of `k()` to `getAdapterPosition()` and the other odd names runs through the adapters and dialogs, so I keep the naming consistent everywhere. I won't redesign anything while doing it. `getAdapterPosition` can return -1 while the layout is changing. The move listener still needs a look to see how it handles that. A test should pin down three things: long press does not start a drag, the flags allow vertical drag with no swipe, and `onMove` passes both adapter positions and returns exactly what the listener returns.